FolderFragment and several sibling screens check connectivity through NetworkUtils2 instead of the project's standard NetworkUtils helper. This leaves two parallel ways of asking whether the network is up. Callers should consistently use NetworkUtils, with no change in behaviour.

Right now FolderFragment imports NetworkUtils2 and calls NetworkUtils2.isNetworkAvailable(getActivity()) in two places. Both are early-return guards that run after the local-filter path. When the network is down they stop the pull-to-refresh spinner on personListView and show the "亲，请检查你的网络连接…" toast. The same dependency appears in ContactsListFragment, both MyFriendsFragment variants, PersonGroupListFragment, NoticeBatchEditFragment, MoveNoticeFolderActivity, ActivityUtils.isNetworkUnavailable and the NetUtil wrapper. So the fix is a consistent swap across every caller, not a one-off in this file.

I'm replacing only the import and the class name, and keeping the method name and argument. The guard logic, the toast and the onRefreshComplete call stay as they are. I'm not routing these callers through NetUtil or ActivityUtils, because those wrappers are themselves being pointed at NetworkUtils. I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context), getContent and httpGet with the same semantics. I also need to check that nothing else still references NetworkUtils2. A test should pin that an offline refresh still ends the spinner and shows the toast without starting a request.